The compiler flags several spots in the publish-info screen as redundant. There are `.toString()` calls on values that are already strings: the chosen brand name, the free-text brand entry and the category title. There are also `as EditText` casts on the price dialog's fields, which are already typed as edit fields. The warnings are noise in the build and make the code harder to read. The screen should compile cleanly without them, and it must behave exactly as it does now.

In the brand-selection handler, `tvModelValue.text` is set from `event.other` when `event.name` is empty and from `event.name` otherwise, with `.toString()` on each. The category picker's single-level branch does the same with `option1Items[options1].title`. The price dialog's confirm listener casts `dialogView.etSellPrice`, `etOldPrice` and `etFreight` to `EditText` before reading their text into `priceStart`, `priceOriginal` and `shippingPrice`. The compiler reports these calls and casts as unneeded, so the values probably are already the right types. The `.text` assignments and the `et1.text.toString()` reads accept them as they are.

The fix is to drop the extra calls and casts and leave the logic alone. One option is to annotate the locals with explicit types. That would add noise rather than remove it, so I simply let inference work. Once the casts are gone, the `android.widget.EditText` import becomes unused and should be removed too. The brand branch condition, the "$"/"¥" language choice and the `setBtnPublish()` call all stay as they are.

One thing to keep in mind: if `event.other` or a title were nullable, removing `toString()` would no longer show "null" and would clear the text instead. The compiler flagging the call as redundant suggests these values are non-null strings. I would still check the event and option item types. A test should pin down that the model label, the category label and the three stored prices keep showing the same strings as before. Nearby screens have similar redundant `findViewById` and `PartItem` casts that need the same cleanup.